On the TV home screen, row cards cannot take focus, so D-pad keys never reach them. Also, a recycled card with no image can later show another item's picture. Cards should be reachable by remote and always show the right image.

The bind in HomeRowItemAdapter resets the item view's state first, because holders are recycled across slider, wide, poster and More cards. That reset sets isFocusable to false, so a bound card can never hold focus, and key navigation to row cards fails. The layout probably declares the card focusable, so the reset should match it: focusable true. isFocusableInTouchMode stays false. A test should check that the first card in a row section returns true from requestFocus before it is clicked.

The other problem is in the no-image branch. It only calls setImageDrawable(null). If a Coil load started for this view's previous item is still in flight, it can finish later and paint the old picture over the cleared card. Calling image.dispose() from coil first cancels that pending request, then the drawable is cleared. This needs the coil.dispose import.